In PlayerController, two fields have names that say something other than what they hold. The field holding the player's PlayerControl is named exoPlayer, even though the class also has a separate player field (the ExoPlayerWrapper). The AudioCapabilitiesReceiver is stored in a field named sessionHelper. Readers of createPlayer, stop, pause and release have to look up each type to see what is being checked or unregistered, and it is easy to mix up exoPlayer and player. Please rename these fields to match their types. Behaviour must not change.

PlayerController keeps a reference to the ExoPlayerWrapper in `player` and a second reference, obtained from `player.getPlayerControl()` in createPlayer, in a field called `exoPlayer`. That second one is a PlayerControl, not a player. stop() and pause() both test `player != null && exoPlayer.isPlaying()`. Written that way, it looks as if two different players are being checked, when really it is one wrapper and its control facade. Likewise, `sessionHelper` holds an AudioCapabilitiesReceiver. createPlayer creates and registers it before building the wrapper, and release() unregisters it and nulls it out. Nothing in the name says it is a broadcast receiver whose registration has to be balanced.

I'll rename `exoPlayer` to `playerControl` and `sessionHelper` to `audioCapabilitiesReceiver`. Naming them after their types is the simplest choice, and it matches how some other fields (`rendererBuilder`, `licenseInfo`) are already named. I'm keeping the fields as they are rather than dropping `playerControl` and calling `player.getPlayerControl()` at each use. That might look tidier, but it changes how often the wrapper is queried and goes beyond a rename. The order of register/unregister and the null checks stay exactly as they are.

Every reference has to move together: the declarations, createPlayer, stop, pause and release, plus any other place in the class that touches these fields, which I still need to search for. Because both are private, nothing outside the class should break, but a full compile will confirm that. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests, or a quick manual check, should confirm the original behaviour still holds. pause() still stops only a playing player. stop() still releases only when playing. release() still unregisters the receiver once and leaves it null.